The hand-written binding classes, such as the daily habit category item binding, differ from standard view binding. They expose the root through getRootView(), not getRoot(), and they take view ids from a project-specific holder, not the generated R class. They should match the conventional view-binding API, so callers and tooling can treat them uniformly.

Right now DailyHabitCategoryItemBinding returns its LinearLayout through getRootView() and reads the tvDailyHabitCategory id from ViewIds. Its single lookup already goes through ViewBindings.findChildViewById and throws at once, with the resource name, if the view is missing. Standard view binding names the accessor getRoot() and uses R.id constants. The mismatch means callers have to know these classes are special. The fix is to rename the accessor and switch the id source to R.id. That beats adding a getRoot() alias next to getRootView(), which would keep two names alive for one thing. The lookup and the error path stay as they are.

The same rename and id change have to go into the sibling bindings. Those still using ViewLookup should move to ViewBindings. Every call site of getRootView() on these bindings has to switch to getRoot(). I need to check that getRootView() is not a name callers still depend on. A test should bind a layout and check that getRoot() returns the root. It should also check that a missing tvDailyHabitCategory still fails with its resource name.